VodActivity enters picture-in-picture through an app-level helper, PictureInPictureHelper, that first has to be prepared. The wanted outcome is that VodActivity enters picture-in-picture through the platform API directly. The helper layer should no longer be involved, and the player view's aspect ratio should still be respected.

Right now VodActivity works out a Rational from playerView's width and height when both are above zero. It then calls PictureInPictureHelper.prepare() and builds the parameters with PictureInPictureHelper.newBuilder(). Last, it calls PictureInPictureHelper.enter(this, …), and the whole block is wrapped in a try/catch on Exception. That is indirection over Activity.enterPictureInPictureMode and PictureInPictureParams.Builder. PlayerActivity is dropping the same import, so the helper is probably being phased out across the app.

I will import android.app.PictureInPictureParams and call enterPictureInPictureMode(new PictureInPictureParams.Builder().setAspectRatio(aspectRatio).build()) from the activity. The aspect-ratio logic and the surrounding try/catch stay as they are, so a failed entry is still swallowed. I should check whether any other callers still use PictureInPictureHelper before it goes. A test should check that entering picture-in-picture passes the view's ratio when the view has a size, and that the default ratio is used when its size is zero.